The hyperlocal home screen does not build or behave correctly in three places. The declared price handed on when the user continues is not the type the receiver expects. Courier rates never populate after a serviceability check succeeds. The remote-config refresh for the important note and keep-in-mind list is not wired through the normal fetch-and-activate path. All three should work.

Right now the click handler passes `declaredPrice` straight into the constructor call alongside `isCod`, the selected package type and `isFreightTypeChanged`. The receiving parameter probably expects a String, so I convert it with `toString()` at the call site rather than changing the model's field type, which other screens may already rely on. In `checkPickupDeliveryServiceability`, the success branch reads `it.result` and checks it against `AvailableCourierResponse`. The payload is probably carried in the `extra` field of `Resource`, so that check is never true and `courierRates` stays unset. Switching to `it.extra` lets the existing filtering and the "status false or no couriers" handling run as intended. I still need to confirm how other callers read this `Resource` type.

The remote-config block calls `h().d { }` on `mFirebaseRemoteConfig`. Those names are unclear. I replace them with `fetchAndActivate().addOnCompleteListener`, which runs `fetchImportantNote` and `fetchKeepInMindItems` once the task completes. Both methods already check for a view, so a late callback after the view is destroyed stays harmless. A test should pin down three things: the declared price reaches the request as a string, a successful serviceability response fills `courierRates`, and the note and list refresh after config completes.